The note screen's reply panel can't yet send anything to the server. A user who writes a reply to a note, answers someone else's reply, or corrects their own reply has nowhere for that text to go. The only server call we have for a note's replies pins or unpins one. We need the client to post a new reply, to the note itself or under a parent reply, and to edit an existing reply's content. In both cases the client should get back the reply as the server stored it, so the list can show it right away.

Today TopicApi holds a single Retrofit interface method, setReplyTop, which is a form-encoded POST to apis/reply/top with uuid, top and puid. A static wrapper routes it through NoteCalls.observe, using the service from NoteCalls.service and the user id from NoteCalls.puid(). That wrapper takes an Activity as owner. The reply panel being built for the note screen lives in a fragment and needs to post and edit. Nothing on the client covers either, so the work here is adding those calls alongside the pin call.

I'm following the existing pattern: form-encoded POSTs to apis/reply/add (cid, parentUuid, content, puid) and apis/reply/edit (uuid, content, puid), both returning LiveData<ApiResource<TData<TopicReply>>>. The response then carries the stored reply rather than a bare string, and the panel can hand back the real object. The new wrappers take an Object owner instead of an Activity, so a fragment can observe them. I'm assuming NoteCalls.observe accepts an Object owner, which probably needs a look before relying on it. I'm leaving setReplyTop's signature alone so existing callers keep working. parentUuid is null for a reply to the note itself. Whether Retrofit's @Field skips a null value or sends it empty is worth confirming against what the server expects. The class comment should widen to say it now posts and edits replies as well as pinning them.

Callers in the reply fragment and the note detail screen change with this. Tests should check that an add with a null parent and one with a parent, and an edit, reach the right paths with the right fields. They should also check that the observer receives the returned TopicReply.